TextStyle stores its shadow as a ShadowBrush, which is not the shadow type the rest of Compose's graphics API uses. Callers holding an ordinary Compose shadow cannot pass it into a text style or read one back without converting. The text style, and the code that merges styles, should carry the standard Compose shadow type directly.

Today TextStyle declares its `shadow` field and the matching constructor parameter as ShadowBrush. TextStyleMerger mirrors this: it takes a ShadowBrush argument and picks `mergedShadow` as the incoming shadow when non-null, else `target.shadow`. The whole shadow path is therefore tied to ShadowBrush. Its relation to Compose's `androidx.compose.ui.graphics.Shadow` is unclear, but it is clearly not that type, so callers who work with the standard type cannot use it here.

I want to switch the field, the constructor parameter and the merger's parameter and local to `Shadow`, and import it from `androidx.compose.ui.graphics`. I prefer this over an adapter that converts at the edges, because the merge logic treats the shadow as an opaque nullable value and never looks inside it. The null-fallback rule stays exactly as it is. Any other code that builds TextStyle or reads `shadow` as a ShadowBrush probably has to be updated too and still needs a look. A test should pin down that a non-null `Shadow` overrides the target's shadow and a null one keeps it.